The remote screen for a TV document gives the phone a row of tool buttons, but there is no way to point at or draw on the shown page. The phone should offer a touch area where a press reveals a hidden pointer or begins a highlight or box, a drag moves it on the TV, and letting go ends the drawing. A drag should also stop the TV's auto scroll, so the page does not move under the pointer.

RemoteScreenContent currently ends its controls with a row of Tool buttons wired to DocumentActionInvoker and PresenterModeAction. These can switch the presenter mode, but nothing turns finger movement into pointer moves. The gesture logic already exists elsewhere: SlideTimerEffect returns a pointer-input body, and that body is probably built from DragStartHandler, DragHandler and DragEndHandler. DragStartHandler switches a "hidden" mode to "pointer" and sends document_presenter_draw_start in highlight or box mode. DragHandler sends each move as a share of the pad's size and calls the auto-scroll callback with false on the first move. What is missing is a surface to attach that body to. I am adding a full-width Box of fixed height with a faint background and the test tag "presenter_pad", and running SlideTimerEffect inside pointerInput(Unit). I am reusing it rather than writing new drag code next to the Tool row.

SlideTimerEffect needs a MutableState<String?>, so I cast mode to that type. I still need to check that this cast holds at runtime. The auto-scroll callback maps true to document_play and anything else, including null, to document_pause. The test should scroll to the pad, swipe right, and wait until the TV reports presenter mode "pointer" with the command "presenter_move".